The DAO for item responses in the validation feature reaches Room, SQLite and coroutines through short, unclear names: a statement type `k_2`, calls like `s1`, `K` and `n`, helpers `a_2.d` and `b_2.b`, and a stream type `f_2`. Nobody can tell from reading it what is bound, executed or returned, and the repository layer above shares the same opaque stream type. I want the DAO and its callers written against Room's and kotlinx.coroutines' ordinary public API. Behaviour must not change: the same updates, transactions, query and re-emitting stream of pending items.

Today `updateValidItem` and `updateWaitingValidationItem` each acquire a pooled statement, bind arguments through `s1`, run it with `K` inside a transaction, and release it in an outer finally. The query method returns an `f_2` built by `androidx.room.f_2.a` over the "itemresponse" table. Each run opens a cursor through `b_2.b`, resolves every column index through `a_2.d`, and builds the entity list. The query object is freed in `finalize` through `n`. The logic is fine. The problem is that every call into the libraries goes through a name that says nothing. A reader has to guess that `s1` binds a long or that `K` performs the write.

I map each call by its arguments and where it sits. `s1(index, long)` on the acquired statement is a long bind. The statement type is the SQLite statement abstraction, so `SupportSQLiteStatement`. `K()` between `beginTransaction` and `setTransactionSuccessful` on an UPDATE is `executeUpdateDelete`. `b_2.b(db, query, false, null)` is `DBUtil.query`, and `a_2.d(cursor, name)` is `CursorUtil.getColumnIndexOrThrow`. The flow factory that takes the database, an in-transaction flag, table names and a Callable is `CoroutinesRoom.createFlow`, so the return type becomes kotlinx's `Flow`. `n()` in `finalize` is `release`. The unchanged line `_statement.bindLong(...)` on the `RoomSQLiteQuery` supports this naming. I considered leaving the short names in place and explaining them in comments. That would keep the code tied to identifiers no one can look up, while the real entry points are public and stable. I also considered a local wrapper, but that would only add a layer with no behaviour of its own.

Everything else has to stay exactly as it is. `isValid` still binds as 1L or 0L at index 1 and the id at index 2, and `updateWaitingValidationItem` still binds only the id at index 1. `assertNotSuspendingTransaction` stays first. The commit still happens only when the update does not throw, and the statement is still released in the finally. Every column name passed to the index lookup stays identical, including "answerWithAiId" and "aiFeedbackText" and the two distinct "itemId" and "item_id". The throwing variant of the lookup must be used, not the lenient one, so a missing column still fails loudly. The stream still observes only "itemresponse" with the in-transaction flag false, and an empty result still yields an empty list.

The `f_2` type leaks upward, so the callers change with the DAO. `ItemResponseRepository.getResponsesToValidate` and `ItemResponseRepositoryImpl` both switch to `Flow`. The interface declares `Flow<List<ItemResponseValidationEntity?>?>` while the implementation returns a non-null list. That still compiles as a covariant override, and I leave the nullability as it is. The data source behind `getItemResponse` probably returns the same type and needs a look too, as does anything collecting these flows.

For imports, the unclear ones give way to `CursorUtil`, `DBUtil`, `Flow`, `SupportSQLiteStatement` and `CoroutinesRoom`. The existing Room imports stay. Once the unclear names are gone, nothing in this file should still refer to them.

A test against an in-memory Room database should pin the behaviour down. Insert item responses waiting validation for one checklist response id and collect the flow. Then call `updateValidItem` with true and with false, and check the stored flag is 1 or 0 and the flow re-emits. Call `updateWaitingValidationItem` and check that the flow re-emits with that item's changes. Query a checklist id with no rows and expect an empty list, not null. Map one fully populated row to confirm each field, especially the AI answer id and feedback text, lands where it did before.